The bottom sheet dialog still follows the old dialog screen contract, which the other screens are moving away from. It hands its view model over as a generic scoped view model and reacts to transitions of any kind. Its accept button also goes through the old close hook. The dialog should follow the same typed contract as the other dialogs and activities. Pressing accept should still just close it.

Right now BottomSheetDialogFragment extends BaseDialogScreen typed on the broad ScreenTransition. It exposes its view model through provideViewModel, which returns a ScopedViewModel. That return type is the only reason app.base.ScopedViewModel is imported in this file. It overrides onTransition and does nothing with it. The accept button calls onClose inside a safe call on binding. The base screens are moving toward typed view model accessors and content hooks, and the other screens are being reworked the same way, so this dialog has to follow. BottomSheetDialogViewModel now extends BaseViewModel with ScreenTransition.Success as its transition type. I narrow the fragment's type argument to ScreenTransition.Success so the two agree.

My plan is to replace provideViewModel with getViewModel, returning BottomSheetDialogViewModel, and drop the ScopedViewModel import. The empty onTransition becomes an empty showContent that takes a ScreenTransition.Success. The accept button should call dismiss directly, so it no longer depends on the old close hook. The safe calls stay in place, so nothing gets wired while binding is null.

Whether this compiles depends on the base class's real abstract members, and that still needs a look. A test should check that tapping accept dismisses the dialog, and that the geo message state still renders.